The async helper now swallows every failure. A task runs in the background and its callback gets null when anything throws, so callers cannot tell a real empty result from a failed video-platform call, and they never see the SDK error code. Results can also arrive after the screen that started the work is gone. I want a background-task helper that reports success and failure separately, passes the platform's error with its code, and stops pending work when the owning screen is destroyed.

Right now AsyncBuilder takes a Callable and a Callback. doInBackground calls task.call() and turns any Exception into a null return. onPostExecute hands that value to callback.onResult, so a failure and a genuine null look the same. The SDK adapter interfaces, such as the dictionary and alarm ones, declare throws BusinessException with an errorCode. That code is exactly what the UI needs to show, and the current helper throws it away. Tasks are also not tied to any lifecycle, so the callback can fire into a finished Activity or Fragment.

I'll replace the constructor with a static createTask taking a BusinessTask whose doInBackground throws Exception. Then resultInMain(owner, listener) registers an AsyncLifecycleObserver on the owner's lifecycle and starts execution on THREAD_POOL_EXECUTOR, so unrelated tasks don't queue behind each other on the serial executor. In the background, a BusinessException is kept as is. Any other exception is wrapped as a BusinessException with code 1, matching the "request failed" meaning in the exception class. onPostExecute then calls either onError or onSuccess. I'm choosing separate listener methods over a result-or-exception wrapper because callers can then handle the error inline and skip null checks. There are two BusinessException classes, one in the retrofit library and one in the business package. I import the business one, since that is what the adapters throw. A retrofit exception that reaches this helper will be wrapped with code 1 unless the proxy converts it, and that conversion probably still needs a look.

AsyncLifecycleObserver has to exist and cancel the task on destroy. Every existing caller of the old constructor needs to move to the new API. Tests should pin down four things: a thrown BusinessException reaches onError with its code intact, a generic exception arrives as code 1, a null success goes to onSuccess, and nothing is delivered after the owner is destroyed.